ActionRowLambda declares its fields, constructor parameter and invoke casts with short, unclear type names such as b5.i_2 and t0.o_2. Readers and callers cannot tell what these types are or what to pass in. Its sibling lambda classes are getting the same treatment. The class should use the standard Kotlin function and Compose runtime types it really works with, so the code reads clearly and type-checks against the rest of the dashboard forms.

ActionRowLambda is a Function2 that picks a composable by variant. Variant 0 calls ComposeForms.PaymentTransferDialog and any other value calls ComposeForms.showReceiptDialog. Both get the stored content, onClick and modifier, the composer, and t0.d_2.V(changed1 | 1). The composer argument is cast to t0.o_2, and the modifier field and constructor parameter are typed b5.i_2. Neither name says what it is. By how it is used, t0.o_2 is the Compose Composer. b5.i_2 is probably a six-argument function type. I'll use androidx.compose.runtime.Composer and kotlin.jvm.functions.Function6 directly, matching what PairLambda, OrderDetailsLambda, ListItemAction and ComposableCall are moving to. I'd rather not add local aliases, because that would only hide the types again. The field keeps the name modifier, even though a Function6 in that slot looks odd.

The behaviour stays as it is. The variant dispatch, the changed1 | 1 flag and the t0.d_2.V call don't change. I'll leave t0.d_2.V alone for now, since its meaning is still unclear. The two ComposeForms methods and every constructor call site still need a check, to confirm they accept a Function6 and a Composer; otherwise the build breaks. A test should construct the lambda with a Function6, invoke it with a Composer for variant 0 and for some other variant, and confirm each routes to the right dialog with the same arguments.